The filter list that the group panel draws requires a counts map, a set of selected ids and a set of hidden ids on every call. The group panel does not always have these. When it is not in selection mode there may be no selection at all, and it may have no counts or hidden set to give. Today the caller has to make up empty collections just to draw the list. The list should accept a missing map or set and simply mark nothing for it: no box ticked, no count, nothing hidden.

Right now `drawFilterList` takes `counts: Map<*, *>`, `selectedIds: Set<*>` and `hiddenIds: Set<*>` as non-null. Inside the LazyColumn it drops items whose key is in `hiddenIds` unless `showHidden` is set. It ticks the box with "[x] " when the key is in `selectedIds` and adds " (n)" when `counts` has the key. The group panel in the timeline section is becoming a caller. Its states can hold null: its clear-states and selection-commit actions put the entries state back to null. So I would rather the list read "nothing there" directly than force every call site to swap in `emptySet()` or `emptyMap()`.

The smallest fix is to make those three parameters nullable and treat null as empty at each use. `hiddenIds?.contains(key) != true` keeps an item when the set is null. `selectedIds?.contains(key) == true` leaves the box as "[ ] ". `counts?.get(key)` gives no suffix. I could instead coalesce once at the top, for example `hiddenIds ?: emptySet()`, but the safe-call form is just as clear and keeps the body close to what it is now. I also prefer putting the null handling in the one shared drawer over defaulting at each new caller. The KDoc needs a short note that a null set or map marks nothing.

A few edge cases matter. With `showHidden` true, the hidden check is skipped whatever `hiddenIds` is, so null changes nothing there. `selectedKey` was already nullable and its "> " marker is independent of these changes. Keys come from `keyOf`, which may return null. `contains(null)` on a real set behaves as before. Only a null set is new, and it now reads as "not contained".

I still need to check the callers of `drawFilterList`. Existing non-null arguments still compile, because widening a parameter to nullable breaks none of them. The group panel's call site, which is changing alongside this, should pass its states through as they are.

Tests should pin down three things. Passing null for all three draws every item unboxed and without a count. Passing null `hiddenIds` with `showHidden` false still lists every item. Non-null sets and maps render exactly as they did before.